The sea map screen's ship-handling code uses misleading parameter names. The ship click callback's values are called portName and portCode. They are passed to loadShipInfo as a ship and a data type. The id given to claimShip is also called portCode. Anyone reading the code would think ports are being looked up or claimed. The names should describe what the values actually are, a ship id and a data type, and behavior must stay the same.

Right now the lambda given to webFragment's setShipClickListener takes portName and portCode. It forwards them unchanged into viewModel.loadShipInfo, whose parameters are ship and dataType. The view model builds SmGetShipInfoReqEntity from those plus the user id. So the first value is really the ship identifier and the second is the data type, and the port wording is just wrong. That is easy to confuse with the neighbouring setPortClickListener, which does take a real portCode. updateInquiry has the same problem: its optional third parameter is named portCode but only feeds viewModel.claimShip, which wraps it in SmClaimShipReqEntity. It is a ship id.

I'll rename the click lambda's arguments to shipId and dataType, and updateInquiry's parameter to shipId. In the view model, loadShipInfo's ship becomes shipId, and claimShip's ship becomes shipId too, so both layers agree. This is a rename only. Ordering, the setState(4) and setState(6) sequence, and the null-to-empty-string fallback in the claim click all stay as they are. Callers of updateInquiry that pass the id positionally are unaffected. Any caller using a named argument portCode would break and needs a look. There is nothing new to test. Existing tests that load and claim ships should still pass with the same request contents.